The contact list's background load breaks when the user leaves the screen before it finishes: it still reads and saves through the activity, which is gone by then. Saved favorites that point past the end of a shrunken contact list also cause trouble. I want picks chosen and saved in both cases, with tests covering them.

Today the test helper `open` in `Start` builds `MainActivity`, then waits for `FetchWhatsAppContacts`. It does this by queuing a no-op `FutureTask` on `AsyncTask.SERIAL_EXECUTOR`, and the no-op ends after the fetch. It then idles the main looper and returns the fragment. The new error-path test needs that same wait without opening an activity. It blocks the serial executor with a latch, builds and destroys `MainActivity`, releases the latch, waits for the fetch and idles the looper. Opening another activity would start a second fetch and muddy what is being checked.

So I split the executor wait out into its own static helper, `fetched`. `open` keeps doing exactly what it did, and the test can call the wait on its own. The fragment side moves to the application context, closes its cursors, and clears favorites whose largest position exceeds `max`. The tests should pin down three things. Favorites are saved after the activity is destroyed. A saved position of 20 among 12 contacts yields ten fresh picks. Saved favorites with zero contacts give an empty list.